When a signed-in user is signed out, the app should restart the home screen once in a fresh task. Right now the logout monitor listens to the wrong state source, so that restart can misfire or never happen. This matters because users can be left on stale screens after their session ends.

LogoutEmitter casts each collected value to jb.AuthState. It restarts HomeContainerActivity when the previous value was LoggedIn and the current one is Logout. MonitorLogout feeds it from sessionRepository.authState(). The monitor should instead follow the session state that the domain layer exposes, the remote SyncState. That means collecting observeState() and aliasing SyncState as AuthState, so the cast and the comparisons keep the same shape. Running then stands for logged in and Stopped for logged out. The wasLoggedOut bookkeeping is unchanged: the flag is seeded from isLoggedOut() and reset after each emission. I'm not replacing the generic T with a typed collector, because that would mean touching every call site.

The monitor has to be a single instance in the presentation Koin module. With a factory, every injection would add another collector and fire the home restart more than once. The DashboardMenuItemBuilder and LocationShareManager wiring also moves to the right package and context. A test should emit Running then Stopped and check that exactly one home intent fires. Stopped with no Running before it should fire nothing.